The generated data-binding classes, including the index item binding, still use meaningless short names: a component type called c_2 and overrides named d(), g(), i(), l() and n(). They should use the standard AndroidX data binding names, so that anyone reading or extending these bindings can tell which lifecycle method is which. Binding behaviour must not change.

Today IndexItemBindingImpl takes a c_2 component and overrides d() to snapshot and clear the dirty flags under the lock and then rebind the texts. It overrides g() to report whether any flag is set, i() to set a flag and call n(), and l() to return false for field changes. These map onto the AndroidX ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. I will rename them to those names and change the import. executeBindings and onFieldChange become protected, which matches the framework's protected declarations. The l() parameters are reordered to (localFieldId, Object, fieldId) to match the real signature. The body always returns false, so the order has no effect here. Every sibling binding (ChartDescription, HomeCard, LinkItem, HomeRestriction, HomeAppTimer and others) needs the same treatment. The base classes they extend probably have to declare the same names, which still needs a look.

Nothing else changes: invalidateAll still sets dirtyFlags to 2, and the comment says bit 1 passes the mask of 3 in the binding pass. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it while still setting the title and subtitle text. Some comments still mention d() and should probably be updated later.